Message types and node path types are written as bare string literals ("DATA", "WIFI") scattered across the Bluetooth network code. A typo on either the sending or receiving side would silently break message dispatch. Each type string should be defined once and shared by every place that uses it.

In MP2PDataLinkReceiver, after reading a message, the receive loop compares message.getHeader().getMsgType() to the literal "DATA" and hands matching messages to dataLinkListener.datalinkNotifyReceived. On the sending side, MP2PNetwork.sendToOne builds its header with the same literal. Nothing ties the two together. MP2PWifiManager has the same problem with "WIFI" for path lookups in nodeDB. I want one named constant on MP2PMessageHeader for the data type, with the receiver and sender both referring to it. That is why the receiver needs the new import. I could define the constant locally in the receiver, but that would only move the duplication. The header class owns the message type field, so it is the natural place for it.

The constant's value has to stay "DATA" exactly, so messages from peers still running older code keep matching. Keeping the comparison as constant.equals(...) means a null type on an incoming message still evaluates to false. That is the behaviour the literal comparison has today. Other places that test message types, and any "WIFI" literals left after the switch to MP2PWifiNodePath.TYPE, probably need a look too. A test should pin the constant's value and check that a message from sendToOne reaches the listener.